The QR code screen's generator takes its payload under the name `phoneNum`, yet it encodes whatever string it is given, such as group data. Related presenter methods have similarly misleading parameter names. The names should describe what is actually passed so readers aren't misled, with no change in behaviour.

Today `createQRImage(String phoneNum)` returns early when the argument is null or empty. Otherwise it asks `QRCodeWriter` to encode the string as a QR code using the utf-8 character set and `QR_WIDTH` by `QR_HEIGHT`, then fills an ARGB pixel buffer black and white. Nothing in that path is specific to phone numbers. The parameter name only tells the wrong story, since this activity handles group QR codes. I'll rename it to `content` in the signature, the null/empty guard and the encode call. The logic stays exactly as it is. Adding validation or changing the guard is out of scope.

The same misnaming runs through the `GroupPresenter` interface. `goQrCodeActivity` takes a `groupName` that is really a group id. `addContact` and `joinGroupByPsd` use names that don't match their roles. I'm renaming those alongside, plus a redundant temporary in the contact lookup. Implementations of the interface probably need their parameter names aligned too. Since this is a pure rename, the test to keep is the existing one: an empty string leaves the image blank, and non-empty content still produces the same bitmap.